The grouped single-argument lambda class that builds debug inspector info should be typed as the project's own one-argument function interface, not Kotlin's Function1. The code that builds the onChange modifier's inspector info must keep compiling and behave the same afterwards.

In the case that builds the onChange modifier, the code picks the inspector info by checking InspectableValueKt.isDebugInspectorInfoEnabled. If it is set, it creates a LambdaGroupingLambdaShape27S0100000 with id 51 around onChange. If not, it uses InspectableValueKt.A00. The result goes into a local declared as raw Function1 and is then passed to new Inf. LambdaGroupingLambdaShape27S0100000 is being moved off Function1<Object, Object> and onto Fn1, which now extends _0X8. After that, the enabled branch no longer fits a Function1 local, so this case stops compiling.

I am retyping only this local as _0X8. Casting the lambda back to Function1 would fail at runtime. Wrapping it would only add an adapter. The callback in this same case is already handled as _0X8, so that type fits here.

Two things still need a look:
- InspectableValueKt.A00 must be assignable to _0X8 for the disabled branch. Paddings still returns A00 from a method typed as raw Function1, so its declared type has to satisfy both uses.
- Inf's constructor must accept an _0X8 as its second argument.

A test should build this modifier with the debug flag on and off and check that Inf receives the id-51 lambda or A00.